Login currently checks credentials by creating a new user entity and then checking it, so every login attempt probably inserts a blank user row and the check is unreliable. Login should instead look up the existing user and compare the password, without creating data. User creation should take the username and password up front. The create-failure message should also say "User", not "Assignment".

Today the user bean's ejbCreate takes no arguments. It runs the insert with whatever username and password the bean already holds, which for a fresh instance is probably null. The login bean calls create() on the home, sets the fields afterwards, and then counts ejbFindAll results. So each login attempt tries to create a row before anything is checked. I'm changing ejbCreate and ejbPostCreate to take username and password and to assign both fields before the insert, so the row is written with real values. I'm also fixing the copy-pasted "Could not create Assignment" message. The home interface's create signature probably has to change to match, and that still needs a look.

In the login bean, I'm replacing the create-then-find logic with findByPrimaryKey(user) and a null-safe password comparison. A FinderException means an unknown user and returns false. Any other exception becomes a RemoteException, so real failures are no longer reported as a bad password. Tests should cover a correct login, a wrong password, an unknown user, a null password, and that a login attempt inserts no rows.